Two test classes, PersonEditFragmentTest and RegisterAgeRedirectFragmentTest, each define their own identical private helper that taps the app bar's save action on a PersonEditFragment. The duplication risks drift. The save tap should live in one place that both person-form tests share.

Right now PersonEditFragmentTest and RegisterAgeRedirectFragmentTest each declare a private PersonEditFragment.clickSave() extension. Both bodies are identical: they cast requireActivity() to MainActivity, reach the toolbar menu through binding.mainCollapsingToolbar.toolbar, and call performIdentifierAction(R.string.save, 0). This is the only place in PersonEditFragmentTest that needs the R import. If the menu id or the toolbar binding path changes, both copies have to be fixed, and that is easy to miss.

There is already a shared test helper file with top-level functions like openPeopleList and personNames, so I will move one public clickSave there and add the R import to that file. I will delete both private copies, and drop the R import from PersonEditFragmentTest because nothing else there uses it. I still need to check that RegisterAgeRedirectFragmentTest keeps its R import if it uses R elsewhere. Behaviour stays the same, so the existing tests that save the form should still pass and are the check.